The guard rank list binds each row's medal icon through a view-holder image helper that no longer matches the shared adapter API. Other adapters are moving to the same image-binding call, and this adapter needs to follow so it compiles and still shows the medal icon for every row.

Right now GuardRankAdapter's convert loads the medal with helper.loadImage, passing item?.medal, which may be null. The view-holder helpers across the project are being consolidated into one setImage call. The sibling adapters (GuardMemberRankAdapter, InstrumentPickerAdapter, AtUserSearchAdapter, HomePartyOfficialAdapter) are all switching loadImage or load to setImage, and loadImage probably goes away. Only this one call needs to change. The avatar via HeadLayout.loadAvatar, the nickname, the rank text and the hidden divider on the last row all stay as they are.

I'm making a straight rename and not adding a local wrapper, because a wrapper would only keep the old name alive and split the API again. The edge case is a null medal. Before, a null URL went straight to the loader. I should confirm that setImage also accepts a nullable string and handles it without crashing. A quick render check should show that the medal icon appears for rows that have a medal URL and that rows without one still bind cleanly.